On the comment list screen, taps go wrong in two ways. A logged-in user who taps the list's header or footer row (the footer is the "load more" row) does not get a quiet no-op: the tap falls through to the comment-reply logic with an index that points at no comment. Once a second page of comments has loaded, tapping a comment can put the wrong author's name into the reply box. Header and footer taps should do nothing. A tap on any comment row, on any page, should prefill the reply box with "@" and that row's author. Regression tests should pin both behaviours.

In TsouListView, the comment list's item-click and long-click handlers compute pos as position minus listView.getHeaderViewsCount(). The guard that follows checks the raw position against listView.getCount(). That count includes header and footer views, so a header tap gives pos −1 and a footer tap gives a pos one past the last comment, and both pass the guard. In the click handler the guard does not even return: it logs "Invalid position" and goes on to call adapter.getItem(pos). I want the check to be pos < 0 || pos >= mBaseAdapter.getCount(). In the click path it also has to return. The same check belongs in the other handlers that use this pattern, so they all agree on what a real row is.

The wrong-author problem comes from nameList. When a comment page arrives and it is not a refresh, nameList is rebuilt from result.list, which holds only the page that just loaded. After paging, nameList covers only the newest page while pos indexes the whole adapter, so row 0 reads a name from the wrong page. One option is to append each page's names to nameList, but that can drift from the adapter if pages are merged or replaced differently. It is more robust to build nameList from a copy of mBaseAdapter.getList(), after setDataSource has put the new page in. Then nameList always lines up with adapter positions. I will leave the getBmpList call on result.list alone, since it only fetches images for the new rows.

While I am in that callback, progressDialog.dismiss() runs right after the async call is started, not when the result comes back. Moving it into onResult keeps the dialog up until the data is really there.

Edge cases: a header tap may arrive with a null view, so the guard has to run before anything touches the view or the item. A footer tap on the "load more" row must not fill the reply box. A tap on the last comment of a later page must land inside nameList. The author name shown may be a display name rather than the user id, so the test should accept either form.

The tests go in ListsTest, the suite for the list screens Skip opens, and its class comment should mention comment taps. The first test logs in as user "2" and posts one comment through Async.taskSendReport, waiting for the callback. It then opens DetailCommentActivity with ExtraType "news", ExtraChid "1001" and isShowKb 1, and waits for one loaded row, probably through the existing loaded helper. It performs an item click on the footer and another on position 0 with a null view. After both, et_comments should still be empty.

The second test posts eleven comments: the first as user "2", the other ten as "8". It opens the screen as user "9" and waits for ten rows, which is probably one page. It clicks the footer view to load the next page and waits for eleven. Tapping row 0 should give "@8". Tapping row 10 should give "@2" or "@测试用户", which is exactly the later-page lookup that the current nameList gets wrong. The test needs imports for ArrayList, List, AppShareData, AsyncResult, Async and DetailCommentActivity.